Our Robolectric UI tests each carry their own copy of the same helpers: a recursive search that finds a view by text or content description and climbs to the parent that takes clicks, a click that asserts the tap and runs the main looper, and a hand-written loop that idles the looper until a condition holds for up to ten seconds. The copies have started to drift, and adding a new screen test means pasting them again. We want one shared set of view helpers that every screen test uses, with the player-controls test moved onto it and behaving as before.

PlayerControlsTest defines a private `click(View, String)` that always searches by content description, and a private `find(View, String, boolean)`. That `find` walks the tree depth-first. When a view's text, or its content description, matches the label, it climbs the parents to the first one with click listeners, and if none has any it keeps searching the rest of the tree. It also has its own polling loop that idles the main looper every 20 ms until `player.getDuration()` reaches 180 000 ms, for ten seconds at most. LibraryScreensTest and DeleteSongTest have near-copies of the same search and loop, so the duplication is the real problem.

I'm pulling this into a package-private `Views` helper with static `idle`, `waitFor(BooleanSupplier)`, `find`, `findAll`, `click(root, label, byText)` and a few readers such as `texts` and `field`. The shared `click` takes `byText` explicitly. Every call in this test becomes `click(root, "...", false)`, because the old private `click` always searched by content description. The duration wait becomes `Views.waitFor(() -> player.getDuration() == 180_000L)`, which is the same loop under a name. I thought about a base test class instead. Static imports keep each test free to extend nothing, and they read the same as the old private calls, so the bodies barely change.

The shared `find` does not behave exactly like the old one. It only looks at shown views. It skips an EditText's text when searching by text. It prefers the first match whose clickable parent has listeners, and falls back to the first match even if nothing takes clicks. The old version returned null in that last case. That matters for `find(root, "Queue", false).isEnabled()`, which now still gets a view when the queue button has no listener. It also matters for the mini player title lookup by text, which should still land on the clickable row. Hidden views no longer match, and that is probably better: a hidden duplicate label in the full player could otherwise shadow the real one. I still need to check that the mini player and full player expose "Play", "Next" and the others only once while shown. The old `click` asserted the label, a non-null target and that the click was handled, and the shared one keeps those checks.

With the private helpers gone, the ViewGroup and TextView imports drop out of this file. The other screen tests switch to the same static imports. The existing assertions stay as they are: the index after Next and Previous, play-when-ready, the position after the seek buttons, the Like entry in LocalCache, shuffle, and the Queue button being disabled once the sheet opens. If they all pass unchanged, that shows the shared helpers keep the old behaviour.